The shared list base that these fragments and view models extend names its adapter holder `headers` and its refresh-listener holder `alerts`. Neither name says what the field holds, so every list screen reads as if it sets headers and alerts. The names should match what they contain, so each subclass is easier to follow and to maintain.

Today each subclass of RefreshViewModel, such as SellingBondListFragment, puts its TransferInAdapter into `headers` in the constructor and puts the RefreshListener into `alerts`. Later it calls `headers.get().notifyDataSetChanged()` after clearing or filling the shared items list. Behaviour is fine, but the names are misleading. I am renaming the fields in the base class to `adapter` and `refreshListener`, not adding accessors alongside them, because every subclass already reaches the fields directly and a plain rename keeps the call sites the same shape. The refresh path, where items are cleared when pageHelper.isRefresh() holds, and the per-item mapping stay unchanged.

This has to cover every subclass together with the base class, and probably any layout bindings that refer to these field names; those still need a look. RateSelectFragment and RedEnvelopeSelector have a local `adapter` variable, so there I must write `this.adapter` to avoid shadowing. A build that compiles is the main check. A test should show that refreshing still clears the list and that the adapter gets notified.